In the video play screen, screenshot names are built from unpadded local-time fields, so different moments can produce the same name and overwrite an earlier capture. Names should be unique and sortable. Also, leaving the screen leaves the microphone button shown as on, though it has been stopped.

In takeScreenshot the name is made by appending year, month plus one, monthDay, hour, minute and second with no padding. January 12 and November 2 both become "112" after the year, and hours, minutes and seconds collide the same way. That produces clashing names. The fix is to format the Time as yyyyMMddHHmmss with time.format("%Y%m%d%H%M%S"). I prefer that to padding each field by hand, and the other capture screens get the same format, so every screenshot name looks alike. The drawer still just receives the name and the capture flag.

In the leave path we call stopMac(), but the macOn flag and the macButton background stay in their "on" state. Returning to the screen then shows a stale button and probably inverts the next toggle. I reset macOn to false and set the mac_close drawable right after stopMac(). A test should check that names are always fourteen digits and that the button reads closed after leaving.